Per-video zoom and focus settings in the transform editor are keyed by their own hash of the file's identity. That identity logic is a second copy of the one the subtitle settings use. The comment on the copy says it must match, but nothing holds the two together. If either copy changes, for example in how paths under videos/ are made relative or in Windows lower-casing, saved transforms and subtitle settings for the same video go out of step. Transforms saved before the change may also no longer be found. Both kinds of per-video setting should identify a video in exactly the same way.

Right now VideoTransformEditor has a private key(File) that SHA-256 hashes identity(video) and hex-encodes the result. The private identity(File) returns the video's canonical path relative to plugin.getDataFolder()/videos when the file is inside that folder, and the full canonical path otherwise. It turns backslashes into forward slashes and lower-cases the result when os.name contains "win". On IOException it falls back to the absolute path with forward slashes. The Javadoc says outright that this is the same identity as SubtitleSettingsManager. So the same rule lives in two classes and can only stay the same by hand.

I'll delete both private methods and call plugin.getSubtitleSettingsManager().key(video) and .identity(video) instead. This happens in saved(File) and in store(), where the hash is the map key and the identity is stored as "source". I could move the logic into a small shared utility class. But the subtitle manager already owns this identity, and the editor already holds plugin. Going through the manager keeps a single owner and adds no new type. The manager's key and identity need to be reachable from this class. I still need to check that they are public, or at least package-visible from here, and that they give the same output as the copy I'm removing. That includes the hex SHA-256 and the IOException fallback. If they match, existing entries under "videos." stay valid with no migration.

The imports used only by the deleted code go away: StandardCharsets, Path, MessageDigest and HexFormat. The IOException and Locale imports stay in the import list. I should check that other code in the class still uses them, or the build will warn.

One edge case is a video whose canonical path can't be resolved. The editor now uses the manager's own fallback, so they still agree. A test should store a transform for a file under videos/, including one in a subfolder like a DCP directory. It should then check that the saved key matches the subtitle manager's key for that file, and that the transform survives a host restart.